Logging, analytics and user-usage state are spread across too many overlapping helpers. In the role chat view model alone, events go out through `EventLogger`, `PbTracker` and `TraceLog`, user state comes from `UserDataRepo`, and remote config comes from its own package. Other screens (chat, splash, guide, ad revenue) each use yet another set of loggers and repos. I want every screen to log events, debug traces and per-user usage counts through one shared analytics entry point, one logger and one usage-state type. That way event names land in one pipeline, and new screens have only one obvious choice.

Right now `RoleViewModel` reaches for several separate tools. When free messages run out it reports `free_runout` through `EventLogger.log(applicationContext, ...)`. On send it fires `all_chatpage_send` twice: once through `PbTracker.log` for new users (gated on `AdUserState.isNewUser`) and once through `EventLogger`. The `#chatsize` counters for sent, received and total characters go through `TraceLog.log`, both after sending and inside the `onResult` callback. It also imports `app.log.Analytics` and `app.log.Logger`, `app.remote.RemoteConfig`, and takes a `UserDataRepo` that it hands to `BaseIapViewModel`.

The cause is plain duplication. Each screen grew its own reporter, and the other screens show the same pattern: `LogHelper`, `Reporter` and `EventTracker` in the chat view model, `AdLog`, `EventLogger` and `AnalyticsTracker` in splash. The shared replacements are `app.image.Analytics`, `util.Logger`, `app.chat.RemoteConfig` and `app.chat.UsageState2`. I'm moving every call site onto them rather than adding a thin forwarding layer over the old helpers. A forwarding layer would keep three names alive for the same thing, which is the problem I'm trying to remove.

Event names and call order stay exactly as they are. The `Analytics.log(applicationContext, ...)` form replaces the old `EventLogger` calls. The context-free `Analytics.log(...)` replaces `PbTracker`. So `Analytics` has to expose both overloads, and I need to confirm it does. The new-user send still fires twice, and I'll keep that, because it feeds two different downstream funnels. `Logger.log(String, Int)` must accept the same arguments `TraceLog.log` took.

The constructor parameter keeps the name `userDataRepo` but its type becomes `UsageState2`. That means `UsageState2` must provide `getFreeChatTimes()`, `decrementFreeMessageCount()` and `prefs.putBoolean(...)`. `BaseIapViewModel`'s constructor must accept it too, and so must whatever DI module builds this view model. Those all still need a look. The `free_runout` check still fires when `freeMessageCount <= 0`, and only when `getFreeChatTimes() != 0`. I'm leaving that condition untouched.

For tests, I want to pin down two things with a faked `UsageState2` and a recording `Analytics`. First, decrementing to zero or below emits `free_runout` exactly once. Second, a send emits `all_chatpage_send` through the context overload, plus the context-free one when the user is new, and sets `pb_newuser_send_chat`. A build check that no file still imports the old logger, tracker or repo packages would catch any call site I miss.